The booking request model and its sibling data classes carry JSON key annotations that Gson does not recognise, so the API key names (EndUserIp, TokenId, CHECKSUMHASH and the rest) are not applied during serialization. Requests and responses should map to the exact wire names the booking and recharge APIs expect, so booking calls send and parse correct JSON.

In BookingRequest every field carries @Expose together with a @JsonName(value = "...") annotation. Gson only honours its own @SerializedName for naming. It probably falls back to the Java field names, so endUserIp would go out instead of "EndUserIp". The class also references @Expose, but I don't see a Gson import for it. Changing the name mapping in a custom naming strategy would be more indirect than what the code already suggests: each field declares its exact key, so I switch each annotation to @SerializedName with the same string and import both Expose and SerializedName from com.google.gson.annotations. Keeping @Expose matters in case the Gson builder uses excludeFieldsWithoutExposeAnnotation; that still needs a look.

The same swap applies across the other models. BookingResult, Meal, ApiResponse2, FlightRoute, SegmentInfo, Ticket and FareBreakdown use @JsonName, and RechargeItem uses @FieldName(a = ...). I keep each key string unchanged, including the odd casing of CHECKSUMHASH and userId, and the misspelled "aggreatorid". A test should serialize a populated BookingRequest and assert the top-level keys, and it should deserialize a sample ApiResponse2 payload into a nested BookingResult.